Tapping a thumbnail in the folder/note grid can crash the app when no operation mode is active. The click handler assumes an operation mode is always present. A tap with no mode set should be treated as a normal click and open the item, not fail.

In ScrollGestureListener's single-tap handling, once the tapped cell's position (from the imageView tag) is checked against pageCount or type, the code reads this.view.operationMode.isSupportedType() and operationMode.type directly. If operationMode is null, which probably happens before any mode is chosen or after one is cleared, that dereference throws. I need to confirm in the owning view where operationMode is assigned and reset.

I'd rather guard the existing condition than give the view a default operation-mode object. That keeps the fix local and avoids guessing what a neutral mode's type should be. A null mode counts as "no special mode," so the click goes through as long as touchBlocked is false. A non-null mode keeps exactly the current rules: it is blocked when the mode is a supported type or has type 4 or 5. The touchBlocked check still comes first. A test should tap a valid cell with operationMode null and expect a handled click with no exception. It should also check that modes of type 4 and 5 still suppress the click.